The mPaaS logging facade relies on logger classes copied into the project's own base API package. That in-house copy has to be maintained separately from the upstream library. The facade should use the orhanobut Logger library directly, with the same adapters and formatting as before.

Right now the facade imports AndroidLogAdapter, DiskLogAdapter, FormatStrategy, Logger and PrettyFormatStrategy from com.syrifen.cloudcard.base.api.logger. Those same names exist in com.orhanobut.logger. The local package probably mirrors that library, so the simplest fix is to repoint the imports rather than wrap or re-export the local classes. Because the class names don't change, the facade's body should compile untouched. That holds only if the local copies kept the upstream method signatures. If any were changed locally, for example a builder option or a disk adapter constructor, I'll need to check.

Other things have to change with this. The module's build needs a dependency on the orhanobut logger artifact. Any other files that still import the local logger package need the same switch, and the local package can probably be removed afterwards. A test should confirm that adapters get registered and that calls still go either to Logger or to the mPaaS LoggerFactory trace logger, as they do now.